The project no longer compiles against the current shared APIs. The singleton payment actions are now reached through `INSTANCE` rather than `instance`, and the Dagger component's injection method for this activity is now the overloaded `inject`. EditMaturityOptionsActivity still uses the old names for its analytics refresh, cancel and stop calls and for its injection call, so the build fails. It needs to be brought in line with the new names, with no change in behaviour, so the CD maturity edit flow builds and tracks analytics as before.

Today the activity reaches `PaymentAction.CdMaturityAction.instance` in four places. One is `analyticsTracker.refresh` in the activity-result handler, which runs for every accepted result before the `requestCode` switch. Another is `cancel` in the back path, just before `finish`. The third is `stop` in `onDestroy`, which runs before `super.onDestroy`. The last is `refresh` after `setResult(-1, intent)` in the confirm path. It also injects itself through `component.injectEditMaturityOptions(this)`. The shared action objects now expose `INSTANCE`, and the component uses the plain `inject(this)` overload, which is the form other screens already use. So these references no longer resolve.

The fix is a straight rename at each call site. I am not adding a local alias or a compatibility accessor on `PaymentAction`. The sibling screens, including EditMaturityConfirmationFragment, RequestConfirmationFragment, SplitConfirmationFragment, TransferConfirmationFragment and RTPActivity, are being moved to `INSTANCE` in the same pass, and keeping two spellings would only drift apart. The order of calls matters and stays as it is. `Objects.requireNonNull(component)` still runs before injection, so `analyticsTracker` is never used while null. The tracking calls keep their exact positions relative to `setResult`, `finish` and `super.onDestroy`.

Beyond this file, I still need to check that the component really declares an `inject` overload taking this activity type. If it doesn't, the call won't compile or could pick the wrong overload. I should also search for any remaining `.instance` uses on the other `PaymentAction` subtypes. A test should confirm that the activity injects without error. It should also confirm that refresh, cancel and stop each reach the tracker with the CD maturity action on their paths: result handling, back, destroy and confirm.